The grammar detail test walks the collect, the collect sheet and the note, but it never touches the error-report button on the same screen. A regression there — the dialog not opening, the text not being sent, or the server's thanks never showing — would go unnoticed. Extend the existing detail flow so that a user files an error report on the grammar and sees the server's thank-you message. This keeps every action a user can take from that screen covered in one realistic pass.

The test class runs one long flow against a grammar detail under Robolectric. It collects to the default book, puts the grammar into a new book through the collect sheet, and saves a note through a note dialog found by `waitFor`. It then moves on to the user's books and the notes list to read those results back. Nothing covers `button_error_report`, so I am adding that step to the same flow instead of writing a separate test. That way it reuses the activity, the host and the fake server setup already in place.

The step follows the same pattern as the note. I click the button, then use `waitFor` on the host's `childFragmentManager` until a `GrammarErrorReportDialog` shows up and its dialog has an `editNote` field. I type a report and click `textSubmit` from that view's root. I am assuming the report dialog uses the same layout ids as the note dialog, which still needs checking against its layout. The outcome a user sees is a toast, so I read it through `ShadowToast.getTextOfLatestToast()`. I wait only for a toast starting with "感谢" and expect "感谢您的反馈，我们会尽快处理". The filter keeps any earlier toast from the collect steps from being matched by mistake. The server has to answer with that message, or the app has to show it on success; either way that still needs checking.

I put the step after the note and before moving to the book list, so the later navigation is unaffected. I also update the class comment to mention the error report.